The alarm reminder receiver still looks up its push icon and its strings (app name, reminder description, init-activity action) through the hand-maintained ID holder classes in the old ellavel dao package. The rest of the app is moving to the generated resource class of the solmerio package. Until this receiver follows, it depends on a parallel ID table that can drift from the real resources. We want the reminder notification to pull its icon, text and launch action straight from the app's own generated resources, so that it behaves exactly as it does today.

When the alarm action fires, `AlarmReceiver` checks `PushManager.isReminderSuppressed()` and `PushManager.isAlarmEnabled()`. It then builds a `Notification` with `DrawableIds.ic_push` as the icon and a ticker made from the `StringIds.app_name` string plus "定时提醒". Its launch intent uses the action string from `StringIds.activity_init`, and the body text comes from `StringIds.alarm_des`. It posts with `notificationManager.notify(StringIds.app_name, ...)`, so the app_name ID doubles as the notification ID. The only problem is where those IDs come from: the `com.ellavel.dao` holder classes, which the sibling push-delivery code is also dropping in favor of `com.solmerio.R`.

I'll swap the two dao imports for `com.solmerio.R` and point each reference at `R.drawable` or `R.string`. I'm keeping the app_name resource ID as the notify ID and not inventing a new constant. The notify ID's numeric value may change once it comes from the generated class. That should be harmless, since the same ID is used for every alarm and later reminders still replace earlier ones. The weibo module imports its own `com.ellavel.weibo.R`, so I have to be sure this receiver uses the app package's `R`, which is the one that should define `ic_push`, `alarm_des` and `activity_init`. I still need to confirm those resources actually exist there.

The boot-completed branch and the suppression checks stay as they are. A test should fire the alarm intent with alarms enabled and check that the notification uses the expected icon, title, ticker and description. It should also check that the content intent carries the init action with the `AlarmReceiver` extra set to true.